Searching orders through `searchEvents` can misbehave. The order flow keeps emitting after the first result, so the code tries to resume an already-resumed continuation, and the collection keeps running after the caller is cancelled. Each search should return one result and clean up afterward.

Right now `searchEvents` wraps `suspendCancellableCoroutine` around an `async` block that collects `ordersUseCaseFlow(Unit)` with `collectLatest`. For each emission it filters the items and calls `it.resume(result)`. If the flow emits more than once, and an orders flow probably keeps emitting as data changes, the second emission tries to resume the same continuation again. That likely throws an already-resumed error. Cancelling the caller also does nothing to the `async` job, so the collection can outlive the suspended call.

I limit the flow with `take(1)` so only the first emission is filtered and resumed. I also keep the `Deferred` returned by `async` and register `invokeOnCancellation` to cancel it, so a cancelled search stops collecting. I could swap the whole construct for `first()`, but keeping the existing shape is less intrusive. A test should feed a flow that emits twice and check that the call returns the first filtered list without an exception. It should also check that cancelling the caller cancels the collector.